The Robolectric test suites for the player and the programme guide can interfere with each other. A test that opens a screen kicks off a guide load on the main thread. If that load is still running when the test ends, it can keep holding shared loading locks or concurrency slots, and every later test that needs a guide load then stalls or fails. Each test should leave no guide load holding these resources, so the tests stay independent and can run in any order.

The guide loaders are singletons. XmlTv and Stalker each serialise loads behind a private Mutex named lock. Epg throttles work with two Semaphores: gate, with 2 permits, and urgentGate, with 4. A test in PlayerTest or GuideTest starts a load from the main thread, and when the test finishes the looper is reset, so a coroutine left mid-way never resumes. Its lock stays locked, or its permit stays taken, for the rest of the process. Because the objects outlive the test, later tests inherit that state. Reinitialising the singletons from tests would mean touching production code. So I want an @After hook that runs the main looper until every load has let go: both mutexes unlocked, and both semaphores back at 2 and 4 available permits. I'll use TestApp.until with a 30_000 limit so a real leak fails loudly rather than hanging forever.

The fields are private, so the check reads them by reflection with a small generic field helper. That ties the test to the names lock, gate and urgentGate, and it has to follow them if they are renamed or the permit counts change. I'll put the check in a top-level function so PlayerTest and GuideTest can both call it from an @After quiet(). Any other suite that opens screens starting guide loads probably needs the same hook, which still needs a look. What this should guarantee is that each test starts with every lock free and every permit available, whatever ran before it.